In the date picker dialog, the days that can be selected do not match the configured minimum and maximum dates. The greyed-out range seems shifted by a day, and a boundary day can be disabled even though it is allowed. Every day from the minimum date to the maximum date, both included, should be selectable. No other day should be.

When the month's days are built, each `DateBean` gets its `canSelect` from comparing `cal` with `maxCal` and `minCal`. But `cal.set(Calendar.DAY_OF_MONTH, i + 1)` runs only after that comparison. So each day is checked against whatever day `cal` held before, which is the previous iteration's day, or the cursor's starting day for the first entry. That explains the shifted range. The fix is to set the day of month first and then compare.

There is a second cause. `cal` is copied straight from `selectCal.time`, so it carries a time of day. The bounds are probably parsed through `sdf` and so sit at midnight. On the max day itself, `maxCal < cal` is true whenever `cal` has any time after midnight, which wrongly disables that day. I'd rather not strip each field by hand. Round-tripping through `sdf.format`/`sdf.parse` puts the cursor at the same date-only precision as the bounds. This assumes `sdf` is a date-only pattern, which I should confirm.

A test should pin down three things. The min and max days are both selectable. The days just outside them are not. With no bounds set, every day is selectable. It should also check that paging months still leaves `selectCal` unchanged.